When the user jumps straight to a home tab whose page hasn't been created yet, the home screen keeps the previously current tab. Tapping the filter entry then opens the filter for the wrong category. Picking any tab should make that tab current, so the filter matches what the user is looking at.

Today HomeTabFragment reports its tab to ReFragmentHome only from setUserVisibleHint, and only when getParentFragment() is non-null. The pager marks a page visible before that page is attached. For a page beyond the offscreen limit, the first time the user selects its tab is exactly that moment, so the fragment has no parent and the call is skipped. The existing comment assumes this only happens to the first page, which ReFragmentHome handles once the tab list arrives. That assumption fails for any freshly created page, like the fourth tab.

The fix is in initData, once the parent is known. It already sets pageReady and homeFragment. If visibleToUser is true and tabInfo is set, it should call homeFragment.setCurrentTab(tabInfo). I could try to defer the call inside setUserVisibleHint instead, but initData is the point where the parent becomes known. The tabInfo null check stays, as in the hint path, and the comment needs updating.

A test should select a tab beyond the offscreen limit, click the filter entry, and assert that FilterActivity receives that tab's HomeTabInfo.